The shared base class for decoded query responses names its fields as if it were a UI widget: posX, posY, layoutParams, colors, flags. In fact they hold a total item count, a mode/offset value, the record list, a scratch string and a record count. Readers of the paging code and decoders get misled, so the names should say what the data is.

In PageLoader the page count is worked out from section.posX with round-up division by perPage. The offset comes from section.posY, and the item list from section.layoutParams. The decoders QueryGroupListResponse and QueryRandomDecoder fill these same BaseWidget fields from the wire. posX and posY are the first and later decoded ints. colors only holds the strings that are skipped and each header's parsed length. flags is the unsigned record count byte, and layoutParams collects the RecordHeader entries. None of these names match their use, so I'm renaming them to total, mode, records, scratch and count.

This is a pure rename and the behavior stays the same. The rounding, the slicing from i*perPage to +perPage, and the clearing of records before reuse are all untouched. Because the fields are public or protected and accessed directly, every reader and writer has to be updated together. That includes any other subclasses or callers, which I still need to search for. A compile check plus the existing decode/paging tests should confirm nothing shifted.